The splash screen's callback adapter is hard to work with. Besides the observer that reacts to the Remote Config result and the completion listener for the config fetch, it also carries unrelated camera, HTTP upload, event-store, analytics-logging and task-continuation behaviour. The splash path itself calls helpers with unclear names for the timeout runnable, the "remote config fetched" flag and the ad-load listener. I want this class to hold only the splash behaviour, written against readable project types, with the same timings and ad decisions as today. That way the splash flow can be read, changed and built on its own.

Right now `CallbackAdapter` implements seven interfaces and picks its behaviour from `kind`. `apply` stores `CameraX` and the application context on the shared `ProcessCameraProvider.sAppInstance` for kind 1. For kind 3 it runs a gzip POST upload with a fixed 30000 ms connect timeout and maps connection failures to 500 and encoding failures to 400. Any other kind groups cursor rows into metadata sets by event id. On top of that, `logEvent` forwards to an analytics bridge, `attachCompleter` stores a completer on a surface under its lock, and `then` copies a task's outcome into a `TaskCompletionSource` with `trySetResult`/`trySetException`. Only `onChanged` and `onComplete` belong to the splash screen.

The problem is that all of this shares one class with the splash logic. It drags camera, transport and eventstore imports into the app's adapter package. The splash branches also reach for oddly named members: `androidx.appcompat.widget.a_2(fragment, 11)`, `androidx.fragment.app.p0_2()`, `loadListener.a(...)` and `AppState.remoteFetched.j(true)`. What they do is unclear from the name, and it ties this class to them. The offline or premium branch of `onChanged` already posts a timeout after 4000 ms, and `SplashTimeoutRunnable` is already imported. So that call can construct `SplashTimeoutRunnable(fragment, 11)` directly, with the same arguments and delay.

I'd rather narrow the class than split the splash parts into yet another class. `SplashActivity` registers `CallbackAdapter(this, 0)` on `fetchAndActivate()`, and the fragment probably observes with the same type, so keeping the name and constructor avoids touching those call sites. The library half should not simply vanish, though. I'll keep it as a separate file outside the build so nothing is lost. The class then implements only `Observer<Any?>` and `OnCompleteListener<Any>`, and the Cursor, Bundle, camera, networking, gzip, `Continuation` and `TaskCompletionSource` imports go. Before doing this I still need to check whether anything else constructs `CallbackAdapter` with kind 1 or 3, or uses it as a continuation or cursor function. Any such caller would stop compiling.

For the ad listener I want a small named class implementing `AdManager.AdsLoadListener`. Its `onAdLoaded` and `onAdFailed` only log under "AdsInformation", and `onAdImpression` does nothing. The loaded ad itself stays inside `SplashInterstitialAd`. The immediate failure call in the not-connected, purchased or inactive branch becomes `onAdFailed` with the same message text. That keeps the behaviour of notifying at once, so the splash never waits for an ad that won't load.

The flag needs care. Raising `remoteFetched` through `postValue(true)` is the standard LiveData call and works from whatever thread the fetch completes on. Because it is delivered asynchronously, the observer sees it on a later main-loop pass. That matters only for ordering, and the existing rule still holds: every `AppState` field, including `interSplash` and `nativeFavorite`, is assigned from `ConfigKeyMap.readInt` before the flag is posted. The connectivity check over transports 1, 0 and 3 and the `loadedAd`/`isLoading` guard stay as they are.

A test should pin down three things. First, when the remote values are ready but the device is offline, premium, or `interSplash` is not 1, `onChanged` posts a timeout runnable with a 4000 ms delay. Second, `onComplete` fills `AppState` before `remoteFetched` becomes true. Third, with no network or mode other than 1, the listener receives `onAdFailed` with the exact existing message and no load starts. A compile check that the class implements only the two splash interfaces guards against the library code creeping back.